The storage permission listener that the blur settings use is hard to follow. It gets its context through an accessor with an unclear name. Its rationale dialog also routes the continue and cancel choices through separate small listener classes. I want it to read like the neighbouring settings fragments now do: use the fragment's own context and the shared permission dialog builder. The visible behaviour must stay exactly the same.

Today the listener handles two cases. When the storage permission is permanently denied, it builds a LauncherDialog.Builder from fragment.b8khB5E5DXhl8aNPn28q(). It sets the "storage required" title and the blur rationale message. Its OK button starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI made from that same context's package name. When a rationale should be shown, it builds the same kind of dialog with the same title and message. OK gets a ContinueRequestListener(token) and Cancel gets a CancelRequestListener(token). The accessor's name is unclear, but it is used as a Context, so requireContext() is the plain equivalent. It matches what the other fragments are moving to. One difference: requireContext() throws if the fragment is detached when Dexter calls back, rather than handing back whatever the old accessor returned. I accept that, since the dialog and the settings intent both need a live context anyway.

I am switching to PermissionDialogs.Builder. I still need to check that it exposes setTitle, setMessage, setPositiveButton, setNegativeButton and show with the same resource-id and click-listener signatures. The two helper listeners probably only forward to token.continuePermissionRequest() and token.cancelPermissionRequest(), so lambdas say the same thing directly. Before I drop those classes, I need to check whether anything else uses them. A test should pin down three things. In the permanently denied case, OK launches the app-details settings intent for this app's package. In the rationale case, OK continues the request and Cancel cancels it. Each button calls the token exactly once.